The four picker dialogs in CustFilesList (customer type, province, city, area) store their AlertDialog.Builder in a local variable named callSelector. The name hints at a call or phone selector, which these dialogs are not, and it misleads anyone reading the code. The same wrong name appears in CustFilesAdd's matching dialogs. The local should have a plain, accurate name in both screens. Behaviour must stay exactly as it is.

Each of the four methods, showCustTypeDialog, showProvinceDialog, showCityDialog and showAreaDialog, does the same three things. It creates an AlertDialog.Builder on the activity. It calls setSingleChoiceItems with the relevant names array, selectedIndex and a dedicated listener such as CustFilesListCityDialogListener. It then creates and shows the dialog. Nothing in these methods selects a call, so callSelector is a leftover name that misdescribes the object. It is only a readability problem, not a functional one.

I'll rename the local to builder, since that is the type and its role here. I considered pulling the four near-identical bodies into one helper that takes the names array and the listener. That would be a real refactor that changes method structure, and this is meant to be a pure rename, so I'm leaving it out. The variable is local to each method, so the rename can't affect callers, the listeners, the arrays or selectedIndex. All of those keep their current names and arguments.

CustFilesAdd has the same four methods with the same callSelector local, paired with its own CustFilesAdd*DialogListener classes. I'll apply the same rename there so the two screens stay consistent. There's probably no useful unit test for a local rename. What matters is that the code compiles, and that a quick manual check of each of the eight dialogs still shows the right list with the current selection highlighted.